The browsing-history adapter and several sibling list adapters bind rows through a view-holder type whose name and methods are single letters (a_2 with c, e and g). Nobody reading the binding code can tell what a call does without tracing it, and it does not match the adapter library's documented holder API that the rest of the team knows. I want these adapters to use the library's ordinary, readably named view holder and calls. Every row must look and behave exactly as it does now: same text, images, visibility and child-click handling.

Right now `MeBrowsingRecordAdapter` extends `BaseQuickAdapter<BrowsingRecordItemVo, a_2>`, and `convert` receives an `a_2 helper`. It uses three calls on it. `helper.c(id)` runs for `tv_delete` and `tv_cancel`, and the existing comment says it registers them for child clicks. `helper.e(id)` is assigned straight to `RelativeLayout` and `ImageView` fields without casts, so it is a generic view lookup. `helper.g(id, value)` receives both plain strings and a `SpannableStringBuilder` for the ask title, so it sets text from a `CharSequence`. Where `a_2` and its one-letter names come from is unclear. What matters is that they make the binding logic hard to follow.

The fix is to bind against the library's standard `BaseViewHolder`, which offers `addOnClickListener`, `getView` and `setText`. Those names say what each call does and match the library's documentation. I could instead keep `a_2` and add comments to each call, or write small local wrapper methods with readable names. Both would leave a second, parallel holder type in use across the adapters, and they add code rather than remove confusion. Switching the generic type argument and the call sites is the smallest change that makes the code read plainly.

Behaviour has to stay identical, so I need to check that each replacement really matches. `getView` has to stay generic, so the typed assignments to `RelativeLayout` and `ImageView` still compile without casts. `setText` has to accept a `CharSequence`, otherwise the spanned ask title would fail to compile or lose its styling. `addOnClickListener` must route taps to the adapter's item-child click listener, as the comment describes, not to the row click. The `convert` override must match the base class's abstract signature once the type argument changes. Otherwise it silently stops overriding, or does not compile.

The recycling logic stays untouched. Both item views, the image area and the video badge are set to GONE first, and each history-type branch then shows only what it needs. The user branch still loads the avatar only when `getHandImg()` is non-empty. The dynamic branch still sets the author only when `getItemAuthor()` is non-empty. The edge cases that existed before still exist: JSON that fails to parse for a content record still shows the content item view with the previous row's text, and a missing author leaves the previous row's tag text in place. This task does not touch those cases.

The same holder is imported by the other adapters: the favourites adapter, the activities list adapter, the published-configuration browsing adapter, and probably more. They use the same `c`/`e`/`g` calls, and `BrowsingRecordAdapter` also calls `getLayoutPosition()` on the holder. All of them should move together, so the codebase does not end up with two holder types. I also still need to search for any remaining references to `a_2`, such as custom adapters that subclass it or code that casts to it, before it can be considered unused.

A test should bind one record of each history type into a recycled row and check three things: which item view is visible, the text in `tv_title`, `tv_tag_title` and `tv_time`, and that a row previously showing a thumbnail loses it when rebound to a record without media. It should confirm the ask title still carries its span. It should also confirm that tapping `tv_delete` and `tv_cancel` fires the item-child click listener with the right view id.